Calls in the sitter editable profile screen no longer match updated shared helpers. Edge-to-edge setup needs to be told which root view gets the system-bar insets, and the full-screen image viewer takes its profile image URIs as an array, not spread varargs. Until the callers match, the screen can't build.

Right now `onCreate` in `SitterEditableProfileActivity` calls `super.applyEdgeToEdge()` with no arguments. When profile images load, the URIs are gathered with `mapNotNull` and handed to `ImageFullActivity.startActivity` through the spread operator. Both helpers are shared and probably changed their signatures elsewhere. Edge-to-edge now wants a target view so insets land on a specific root instead of being guessed. The image viewer now takes a single array parameter. I'll pass `bind.root` and hand over `innerData.toTypedArray()` directly. Both call sites keep their current behaviour and just match the new signatures.

The `isNotEmpty` guard stays, so an empty image list still opens nothing. Other activities that extend `BaseActivity`, and every caller of `ImageFullActivity.startActivity`, probably need the same edits and are worth a search. A test should check that tapping the profile image opens the viewer with all URIs in their original order. It should also check that the root layout gets padding for the system bars.